The room-list socket header listener builds its request headers with the old preferences names for the avatar and the nickname. Those names no longer match the names the preferences helper uses elsewhere in the app. The listener should send the stored head-image URL as "logo" and look up the nickname under the current names. The header values it sends should stay the same, so joining rooms keeps working.

RequestHeadersListener2 fills headersMap with gameid, unionid, logo and username. Today "logo" comes from AppPrefs.getLogo, and the nickname comes from AppPrefs.getNickName keyed by the union id. The listener already falls back to "街机用户" plus the union id when no nickname is stored. The sibling code, including RequestHeadersListener, JoinRoomEmitter, SlaveJoinEmitter, CreateRoomUI and RoomListUI, is moving to AppPrefs.getImageHeadUrl for the avatar and AppPrefs.getNickname for the name. This listener has to follow, or it will refer to accessors that no longer match. The fix is to rename the calls and nothing more. Adding a local alias would leave two names for one preference, so I won't do that.

Behaviour should not change. The null check, the default name and the URL-encoding of the username all stay as they are. The "" + prefix still turns a null URL into the text "null". That matters only if getImageHeadUrl reads the same stored value that getLogo did, and I still need to check that in AppPrefs. Any other callers of the old names also need a look. A test should check, for one union id, the headers in both cases: no nickname stored, and a nickname stored. It should assert the encoded username and the logo value.